The e-invoice overview screen no longer builds against the current shared UI and date helpers. The calls for the date picker, the toolbar title and back navigation, the accessibility heading, date formatting and re-publishing the item list all fail to resolve. The list's observation code, which lives outside the fragment, also cannot reach the fragment's view binding. I want the screen to compile again and keep its behaviour: the same calendar title, due-date filtering and back navigation. After the user picks a date, the due-date field should be visible and show that date.

Today `showDatePicker(startDate)` calls a free function, `showDatePickerDialog`, with the fragment manager, the calendar title string and the start time in millis. Its `onClick` gets back a raw millisecond value, which the fragment turns into a short-date string with `DateTimeUtil.format(DateTimeUtil.ShortDate, Date(dueDate))`. That string is then passed to `viewModel.setDueDateFilter` and written into `eInvoiceListDueDateEditText`. Elsewhere the fragment calls `viewModel.itemsLiveData.o(...)` and `ViewCompat.x(appBar, true)`. It is unclear what those names are meant to be, and neither resolves to a real API. The toolbar is set up through a named-argument `setToolbarTitle(toolbar, text, action)`.

The payment UI extension library now exposes the picker as `FragmentManager.showDatePicker`. It takes the title, the start millis, two further parameters and a trailing callback that already receives the formatted due-date string. So I call it on `parentFragmentManager` and drop the local formatting. For the two extra parameters I pass `false` and `null`. I still need to check what they control, probably a date restriction or limit, and make sure those values leave the picker as open as it is now. In the callback I keep the filter and text updates and also set `eInvoiceListDueDateLayout.isVisible = true`. Otherwise a date picked while the field is hidden would be applied without the user seeing it.

For the other broken calls I use the plain, obvious APIs. Re-publishing the list becomes `viewModel.itemsLiveData.value = viewModel.items`. This keeps the intent of the comment above it: push the same list so observers redraw with the due dates just written into the requests. The heading call becomes `ViewCompat.setAccessibilityHeading(appBar, true)`. The toolbar uses the extension `appBar.toolbar.setToolbarTitleAndNavigation(text) { findNavController().popBackStack() }`, with the same plural title (quantity 0) and the same back behaviour. In the "as soon as possible" check, today's date is now built with `DateTimeUtil.formatDate(DateTimeUtil.ShortDate, Date())`. I need to confirm that this gives the same short format the picker callback now delivers. `DateUtil.isSameDate` compares that string with `invoice.dueDate`, and the picker value ends up in the filter, so a mismatch there would quietly break the chip logic.

The viewModel observation now lives in a separate extension on the fragment. It sets the chip group's checked-state listener, fills the from-account picker and reacts to payment. It reads `binding`, so the property has to go from private to internal. I would rather widen visibility within the module than pass the binding around, because the extension already reaches into several views. Keeping `binding` nullable means the extension's `binding?.` calls stay harmless after the view is destroyed.

Some edge cases stay as they are. A null `startDate` still passes null millis to the picker. With no items loaded, the due-date check still returns false because of the `== true` comparison. The new visibility toggle only ever shows the field. Hiding it again when a different chip is chosen stays with the chip handling, which I should look over so the two don't fight.

A test should pin down a few things. Picking a date in the dialog sets the viewModel's due-date filter to the callback string, fills the edit text and makes the layout visible. `selectOnDueDate` emits the current items again and hides the information message. The toolbar shows the plural title, back pops the nav stack, and the app bar is an accessibility heading. Last, the "as soon as possible" check matches a selected invoice whose due date is today.